Several places in the app pass bare integers to framework calls. They use 8 and 0 for view visibility and -1 for activity results, and comments explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the platform's named constants, so the code reads on its own and the explanatory comments can go or be shortened. Runtime behaviour must stay exactly the same.

In TaskRunnable, several branches call setVisibility with raw numbers. The loading layout is hidden with 8. The chip scroll is shown with 0 when there are items and hidden with 8 otherwise. The status layout is hidden with 8. The frame-picking branch calls activity.setResult(-1, intent) and relies on a comment to say that -1 is RESULT_OK. These numbers match View.GONE, View.VISIBLE and Activity.RESULT_OK, so swapping in the constants changes only readability. The constants are compile-time values and inline to the same numbers.

I'm using the framework constants directly and not local aliases or a helper, because they are the names every Android reader already knows. For that I need to import android.app.Activity and android.view.View here. The comments that only translated the numbers get dropped. The one that still explains why the caller receives the frame item and background stays in a shorter form. The "one past the last valid position" note on updateSelection is about something else, so it stays.

The same pattern appears in sibling classes and gets the same treatment for consistency. That covers TemplateListLoader's chip handling, the font manager's result and visibility calls, the settings inflater, and the nav-bar runnables. One spot compares getResultCode() against -1, and that becomes a comparison against Activity.RESULT_OK. Some nearby comments still mention "GONE (8)". They stay accurate, but I may tidy them later. No test should see any difference. Existing UI or instrumentation checks on chip visibility, loading state, and the EXTRA_INSTALLED and frame_item results should still pass unchanged.